On the OTP verify screen, leaving and returning before the fifth wrong code resets the failed-attempt counter. That means the five-attempt lockout can be dodged by reopening the screen. The count should carry over between visits until a lock actually starts and then runs out. A test should cover it.

Today the LaunchedEffect in VerifyScreen checks whether System.currentTimeMillis() - lockTime >= lockTimeMillis. With no lock stored, lockTime is 0L, so that check is always true. Every visit then zeroes attempt_count in shared preferences. The existing test, reopenedScreenStaysLocked, only fails all five times before reopening, so it never catches this. I'll reset only when lockTime is nonzero and the lock has run out. I'll restore the locked state only when a lock is actually stored. With no lock, the saved count carries over untouched. I'm also adding a DisposableEffect that cancels the timer when the screen leaves composition, because a closed screen shouldn't keep it running. The readers in verifyCodeFromServer and sendOtpAgain get closed with use as well.

For the test, I'm turning failFiveTimes into fail(attempts), so a range can drive the expected "(n/5)" message. The renamed test fails attempts 1 through 4, closes and reopens the screen, then fails once more. The wait for "(5/5)" pins down that the count survived the reopen. Reopening after that must still show the lock message. The five-minute test simply calls fail(1..5).